The auction polling code converts the configured profit, next-BIN gap and max-buy thresholds from millions to coins with explicit casts that do nothing, which adds noise and probably draws redundant-cast warnings. The conversion should read cleanly while every threshold keeps exactly its current value.

In pollHypixelAuctions the code takes Math.max(1, ...) of config.minProfitMillions, config.minGapToNextBinMillions and config.maxBuyPriceMillions, casts that result to long, and multiplies by 1_000_000L. The cast binds to the Math.max result, not to the product. Multiplying by the long literal already widens the operand to long before the multiplication. So whether the config fields are int or long, the cast changes nothing. If they were floating point, dropping the cast would stop the assignment to long from compiling, so the compiler will confirm that they are integral. I drop the three casts and keep the floor of 1 and the long literal. Those two are what give the clamping and the overflow-free arithmetic.

requiredUndercutCoins and the rest of the method need no change. A test should pin the conversion. A configured 0 or a negative value should become 1_000_000. A large value such as 5000 should give 5_000_000_000 with no int overflow. The max of minProfitCoins and minGapToNextBinCoins should stay as it is today.